In the city pickers, submitting a search does nothing useful. Typing a city name exactly as it appears in the list still gives "Not found" or a toast, because submit checks a different name field than the one displayed and filtered. Submitting a listed city name should filter to that city.

Right now GetCitySettingDashbo fills city_name from each CityModel's city_name. onQueryTextSubmit then runs city_name.contains(query) before it calls listAdapter.getFilter().filter(query). The adapter's filter works on city_name_ar, and GetCitySetting's comment says that name is what the adapter shows. So the submit check and the filter disagree. A query the user can read straight off the list probably never passes contains, and it lands on "Not found". I could loosen the check, for example with a case-insensitive compare or a search over both fields. The simpler fix is to build city_name from city_name_ar, so the check uses the same names the filter matches.

The check stays exact. A partial or differently spelled entry still shows the toast, and the comments should stop saying "case-sensitive city_name". The same mismatch exists in GetCity, GetCityFirstTime and GetCitySetting, so those need the same change and the same comment updates. In GetCity, the list is still built after sorting by city_name_ar, so the ordering comment still holds.

A test should confirm two things. Submitting an exact city_name_ar filters the list, and submitting a city_name value that differs from it now shows "Not found".